Dialog code reaches its buttons by bare integer literals such as getButton(-1), so a reader has to rely on a nearby comment or remember the Android value to know which button is meant. Every dialog should name the button it targets, so intent is clear at a glance.

In PasswordDialogShowListener.onShow I fetch the positive button with getButton(-1) and attach a PasswordConfirmListener. That listener replaces the automatic dismissal, so the dialog closes only when PasswordConfirmListener decides it should. The comment above the call explains that -1 means BUTTON_POSITIVE and that the listener replaces the automatic dismissal. The same literal, or -2 for the negative button, shows up in several other show listeners and onResume overrides across the project. I want to use the named constant DialogInterface.BUTTON_POSITIVE. It is the value the literal already stands for, so behaviour does not change. This file already refers to DialogInterface.OnShowListener, which means the type is available here without a new import.

I could also keep the literal and improve the comment, but the constant documents itself, and the compiler checks it. I am leaving the existing comment in place. The other files get the same treatment, and in those I add the android.content.DialogInterface import where it is missing. There is no new logic to test. A check that tapping the positive button still runs the confirm listener, with no automatic dismissal, would cover this change.